On the pledge initiation screen, the holdings table loses data on its last row. Every holding should carry its market after the four visible columns, and the paging marker that the server appends to the final row should be dropped. Today the wrong entry is probably removed from that last row. Selecting it could then use the wrong market, so the test should guard every row.

When the scroll view builds its rows, it strips a trailing entry from the last row of a page by calling topDatas.remove(subSize - 1). That always removes the final element of the row. The intent is to remove the paging marker, which the code already tracks as link. If the market value sits after the marker, or the row has a different length, this index-based removal takes the market instead. The market-carrying row then ends up short or keeps the marker. Removing link itself targets the marker wherever it sits. This is better than adjusting the index, because the position depends on the row layout. The same view also has related paging faults to fix alongside. The totalWidth sum is never reset before it is recomputed or rescaled. requesting is not cleared on reset or when an empty page arrives. Direct-mode scroll loads never advance pageIndex.

In PledgeTest, after tapRow(init, 4, 0), I want to check the holdings list the user actually sees. Each entry in the SigleLineHVScrollView dataList for R.id.scroll_view should have exactly 5 items. The fifth item should equal String.valueOf(TradeInfoUitls.getMarketType(...)) applied to the code in column 1. Checking every row, not only the tapped one, pins down the last row. That is where the marker removal happens, so a wrong removal would show up as a size or market mismatch there. The existing assertions on et_code and tv_code_name stay as they are.